The apps edge screen talks to its libraries through members whose meaning is unclear: single-letter toolbar calls, a cast to an unclear image-request type, field pokes on the drag helper, and an internal observer call to refresh lists. The icon pack spinner is bound to an id that probably does not match what the layout declares. This makes the screen hard to read and fragile against the real AppCompat, Glide, RecyclerView and drag-and-drop APIs. Please rework it to use those libraries' public calls. Toolbar, folder icon, drag behaviour, list refreshes and teardown should all work as they do today.

Today the toolbar is set up with `a(toolbar)` and `A().c(true)`. The folder icon is loaded by casting the result of `sh.a(...)`, or of the `wh.c(context).a(...).a(...)` chain, to `di` and calling `req.a(icon_app)`. Lists are refreshed through `adapter.a_3.b()`. The drag helper `gw3` is configured by writing fields `n`, `o`, `p`, `y` and `r` directly, and it is torn down with `e()`. None of these names say what they do. Related code already treats `sh.a` as returning a Glide request that has `.into(...)`, and `wh.c(context)` as a request manager with `clear`. So the cast to `di` is probably just an unclear view of a `RequestBuilder<Drawable>`.

I will switch every one of these to the public name for the same step. The toolbar uses `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which stays inside the existing try/catch, so a null action bar is still contained. The folder icon becomes a typed `RequestBuilder<Drawable>` built with `load(...)` and `placeholder(2131230858)` and finished with `into(icon_app)`. Every refresh becomes `notifyDataSetChanged()`. The drag helper uses `setInitiateOnLongPress(true)`, `setInitiateOnMove(false)`, `setInitiateOnTouch(false)`, `setItemMoveMode(1)` and `setCheckCanDropEnabled(true)`, and `release()` in teardown. `gw3` is probably the advrecyclerview drag-drop manager or a thin subclass, so I will check that these setters exist on it. I am deliberately not adding wrapper helpers around the old names. Keeping the opaque members behind a nicer facade would leave the real dependency hidden, and callers elsewhere already need the same calls.

The refresh targets must not shift. In the picture-path branch it is `selectedAdapter` that gets notified after `k` is set. The branch is followed by the two `t64.a` update broadcasts. In the remove and add callbacks it is `wrappedAdapter`. I keep each target as it is. Notifying the wrapper rather than the inner adapter, or the reverse, would change what the drag layer sees. Order matters too. The helper must be released before the recycler drops its adapter, as the existing comment says. The setters must run before the load task wraps the adapter and attaches the recycler, so I will keep them in the same place in the init method.

The `@BindView` for the icon pack spinner moves to `R.id.spIconPack`. I need to confirm the layout actually declares that id. If it does not, ButterKnife will fail at bind time and the whole screen will fail to open, not just the spinner. The `RequestBuilder` type needs the Glide import, and it also needs `Drawable` imported. I still need to check whether the file already has that import.

The same rewrite has to reach every other caller of these members, or the project stays split between old and new names. That covers the folder apps activity's toolbar and drag setup, and the folder update receiver. It also covers the saved-apps load, refresh and reload tasks, and the load task should wrap and attach with `createWrappedAdapter` and `attachRecyclerView`. Any other place still using `a_3.b()` or the helper's short names probably needs a look as well.

A test should pin down the following. Dragging starts only on long press, not on touch or move. Removing an app leaves a blank slot, and the app returns to the sorted choose list. Picking a new folder icon updates both the preview and the folder tiles in the grid. The icon pack spinner binds to a non-null view. Destroying the activity after the list has loaded releases the helper without error, and destroying it before loading finishes does too, since the helper may still be unattached then.